The video view beacon still uses the old beacon model and URL accessors: the repository gets its URL from the beacon's request object. It should send the URL of the beacon's ad URL directly, matching how other beacon senders now read URLs, so the module builds against the updated common types.

Today VideoViewRepositoryImpl.send takes a Beacon and calls videoViewApi.sendBeacon with beacon.request().url(), then maps the ResponseBody result to VideoViewBeaconResponse on the io2 scheduler. The domain type is moving to a small data class that holds an AdUrl, and AdUrl now exposes its string as url rather than value. The other beacon repositories are moving from getEventSource().asString() to eventSource.url in the same way. So the repository has to read beacon.adUrl.url.

I keep the name Beacon through an import alias of BeaconUrl. That keeps the signature the same as the one in VideoViewBeaconSender, which uses the same alias, and it avoids renaming call sites that are spread across the module. The subscribeOn and map chain stays as it is, and so does how errors behave. A test should check that the exact string from adUrl.url reaches sendBeacon and that responses still map as before.